The account settings screen no longer builds against the reworked networking layer, where results are typed and success data is non-null. The logout request and the touch-login validation handling should work with the new request helper and its nullable credential values, so settings behave as before.

Logout calls sendRequest with callbacks named success and fail. The shared request helper is being reworked around NetworkResult, and its callback parameters are probably now onSuccess and onError, matching the NetworkResult extensions. So the call sites only need renaming. logout() and printToastMessage(it?.message) stay as they are. I should check that the error type still has a nullable message, because the toast relies on it.

handleValidateTouchSuccessResponse takes a non-null password. AuthService.validateTouchIdPassword declares both email and password as String?, so the value reaching this handler is probably nullable. Widening the parameter to String? is simpler than adding non-null assertions upstream. I need to check how the handler uses password when storing touch credentials, so a null does not silently save a broken login.

Other screens calling sendRequest need the same rename. A test should confirm that a logout success still calls logout(), a failure shows the toast, and the touch switch ends up checked after validation.